My Collections list never sends paging to the server. Every request comes back as the same first page, so loading more repeats or stalls and the list footer never finishes. The collection list should request the page the user is on, with the right page size, and load-more should complete properly.

Today getCollectionList in CollectionVM calls getCommonMap(pageNum, pageSize) and throws away the map it returns. The comment says this is done so the page number it records matches the one onSuccess compares against. CommonApiService.getCollectionList takes no parameters, so the GET to /app-api/collection/list carries no page info. The server probably always answers with its default page. So pageNum only changes local bookkeeping and never reaches the request.

I'll keep the getCommonMap call first so its recording side effect still happens before the request. Then I'll pass the map it returns into the request instead of building a second map, so what onSuccess compares against and what the server receives cannot drift apart. The service method gets a @QueryMap Map<String, String> parameter. That fits GET and takes whatever keys getCommonMap produces, without my hard-coding the names here. MineCollectionActivity also has to call setLoadComplete after it sets the new data, or the load-more footer stays busy. A test should check that requests for page 1 and page 2 carry different page values, and that loading stops after each response.